In the smart tolling list, the complaint button on some rows shows the wrong look. After scrolling, a row whose complaint status is "Y" ("심사요청") can keep the text colour and background meant for another status, such as "심사중". Each row's button should always look right for its own status, so users can tell the states apart.

In getView the adapter reuses convertView. It sets the text of btn_biminwon (held as b) by minwon status. The "P" branch and probably the other branches also change the text colour or background, but the "Y" branch only sets the text and makes the button visible. So when a recycled view that last showed another state is rebound to a "Y" row, it keeps that state's colours. The cause is ListView recycling combined with one branch that never restores the styling.

I don't want to hardcode colour and drawable values for "Y", because that copies the layout's styling and drifts when the XML changes. Instead, when the view is first inflated, I capture the button's original getTextColors() and getBackground() and keep them in the button's tag. The "Y" branch then restores both from the tag. Before relying on the tag I need to check that nothing else uses it on btn_biminwon. A test should bind a "P" row, then rebind the same view to a "Y" row, and check that the colours match a freshly inflated button.